Nullness annotations in this code use a project-local annotation, NonNull2, instead of the standard AndroidX one. Lint, the IDE and Kotlin callers do not pick up that custom marker. Annotated parameters, returns and fields should be treated as non-null everywhere, just as the rest of AndroidX code is.

WrappedDeferrableSurface marks its constructor's Surface parameter and the return of provideSurface with @NonNull2. That annotation probably lives in cn.eltetor, since other classes import it as cn.eltetor.NonNull2 while this file, in the same package, needs no import. Tooling that knows about androidx.annotation.NonNull, such as lint nullness checks and Kotlin interop, probably ignores it. The fix is to use androidx.annotation.NonNull directly. I could make NonNull2 mimic the AndroidX annotation's retention and targets, but that would keep a duplicate name around. Renaming the usages is simpler and makes intent plain.

Because the class is in cn.eltetor, it needs an explicit import of androidx.annotation.NonNull. Runtime behaviour does not change. The same swap happens across many classes. In files that imported cn.eltetor.NonNull2, that import is replaced. Once nothing references NonNull2, it is worth checking whether it can be deleted. Verification is a clean compile plus a lint run.